The service dialog in settings is supposed to let a user attach material norms to a service: a stock item plus the quantity the service consumes. Today nothing appears there, so norms can't be set, and service costing never reflects materials. Users need to pick an item, enter a quantity, see it listed with its unit, and have it saved with the service.

Right now RoleChecks.PaymentList returns early when it is handed a ServiceLoadState. Its comment says nothing defines what the norm rows look like, so the materials section of the service dialog renders empty. The confirm lambda in RowLambda stores the service through SpecLambda 5 and closes the dialog, and it never touches norms. So even with a list in ServiceLoadState, nothing would be saved. I'll give PaymentList a real rendering. It shows norm_title, then each loaded norm's item name and its quantity formatted with the item's unit. After that come norm_hint, option rows for the stock items from stockListFlow, the norm_qty field, and norm_add. Adding a norm replaces any existing norm for the same item, so there is one per item, and then clears the selection and the quantity. I keep the norms in the dialog's LoadResult rather than writing them immediately. Cancelling the dialog should not leave stray norms behind, and a new service has no id until it is saved.

On save, RowLambda rebuilds each norm with row.id and calls insertServiceNorms. I still need to check how that behaves with existing norms when a service is edited. The settings test should create a stock item measured in litres with a purchase move, add a service, pick the item, and enter quantity 2. It should then assert that "2 л" is listed. After saving, it should check that the stored norm carries the service id, itemId s1, and qty 2000 in the scaled units.